The data-binding classes under this package do not follow the project's formatting conventions. Imports are grouped inconsistently: some androidx imports sit with the android.* block instead of in their own group. Javadoc lines and constructor signatures also run past the line-length limit. This makes the code harder to read and causes style-check noise. It should be tidied so that behaviour stays exactly the same.

In DialogWhitelistTipsBindingImpl, the AppCompatButton import sits directly under the android.widget imports, with no blank line before it, and is split off from the other androidx imports. The class Javadoc sentence runs long on one line. The constructor's first line also packs component, root and localFieldCount together and overruns the limit. None of this affects behaviour. It is purely layout, and the same pattern appears in the sibling binding classes such as DialogResultCommonBindingImpl and AdapterPopwindowBindingImpl.

Here I only move AppCompatButton into the androidx group, alongside DataBindingComponent and ViewDataBinding, and wrap the comment and the signature at the limit. I use the same continuation indent the other parameters already have. I am not reordering parameters, renaming anything or touching the viewsWithIds table, because those must stay exactly as the base binding expects. A compile check of the module should pass unchanged. Any style check the project has probably needs a look afterwards to confirm the line lengths and import groups are accepted.